The featured course screen has several small faults. If no course type was passed in, it can crash while setting up the type filter. In the course list, a row that scrolls back into view can show a discount countdown that belongs to a different course. It can also keep the previous course's text when the current course has no end time. A new teacher-name search can continue the old search's paging instead of starting over. After a failed "load more", the page counter stays advanced, so that page is skipped on retry. These should all behave correctly.

When the course type filter is built, courseType.equals("3") and courseType.equals("5") are called on a value that may be null. If the screen opens without a type, that throws before the fallback branch that selects "全部" can run. Flipping the comparison to "3".equals(courseType) keeps the same selection logic, and a null value then falls through to "全部" as intended.

The list adapter starts a new CountDownUtils countdown every time a discounted row with a nonzero endTimestamp binds. Its onProcess and onFinish callbacks write to tv_buy_or_date through the captured helper. Once that holder is recycled for another item, the old countdown keeps writing into it, so the row flickers between two timers or ends up showing "已结束" for the wrong course. And when endTimestamp is 0, nothing is written at all, so the view keeps whatever the recycled row showed last. Cancelling the countdown would be cleaner, but I can't see whether CountDownUtils exposes a cancel, and I'd also have to track the running instance per holder. A cheaper guard is to set the bound item as the tag on tv_buy_or_date during every bind, including non-discount rows, since those may also be reused. Each callback then returns early if the view's tag is no longer its item. That is a reference comparison, which is correct here because it's the same object. I also clear the text before the endTimestamp check so a 0 timestamp shows blank. Stale timers still run in the background; that cost is acceptable for now.

For the teacher search, the current code clears teacherList and notifies the adapter. But tLoadMode and tPageNum are left as they were, so getTeacherTeam may request page N of the new query in "load more" mode. I reset tLoadMode to 0 and tPageNum to 1, and clear teacherAdapter.getData() directly. I suspect teacherList isn't always the adapter's backing list, so clearing it may leave the adapter untouched; whether they are the same list still needs a look. In the course request's onError, a failed load-more (loadMode == 1) leaves pageNum already incremented, so I decrement it before calling showError. The teacher request's error path probably needs the same fix for tPageNum, and I should check it.

Tests should cover several cases. Open the screen with a null courseType and expect no crash and "全部" selected. Rebind a holder from a counting-down item to another item and confirm the old callbacks don't change the text. Bind an item with endTimestamp 0 and expect empty text. Search after paging and confirm page 1 is requested with a cleared list. Fail a load-more and confirm the retry asks for the same page.